The ID-photo upload screen crashes or misbehaves in several real-world cases. If the system kills and recreates the activity while the user is in the camera or gallery, the remembered photo type is lost, so the returned image is handled as the wrong kind of photo. A picked file that cannot be decoded into an image causes a crash. A server reply with no body crashes the success handler. Leaving the screen mid-upload still lets the callback run against a finished activity. The screen should survive all of these and show a sensible prompt when an upload yields nothing usable.

Right now `photoType` is a plain field that is set before launching the camera or picker and read when the result comes back. Nothing persists it, so if the process is killed while the external app is in front, the recreated activity starts with the default value. To fix that I write `photoType` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. When reading, I pass the current value as the fallback so a missing key leaves the field unchanged. I use the restore callback rather than `onCreate` because `BaseAvtivity` probably owns `onCreate` and the layout setup, and `onRestoreInstanceState` is only called when there is saved state, which means I need no null check on the bundle.

In the gallery branch the code runs `BitmapFactory.decodeFile(path)` on whatever path `getRealPathFromURI` returns and hands the result straight to `compressBySize`. The decoder returns null for unreadable or non-image files, and probably for paths that could not be resolved. So I add a null check right after decoding and return early, before any compression, file saving or upload. Showing a message here would be nicer, but I want to keep this change small.

In the upload, `onResponse` reads `response.body().status` directly. Retrofit gives a null body for non-2xx responses and for some converter failures, so that line can throw. When the body is null I follow the same path as the existing error prompt: call `PublicDialog.getPublicDialog()` and then `show4Toast` with the upload-photo title and the generic prompt string, and return. The progress dialog is already dismissed before this check, so the user is not left looking at a spinner.

For the lifecycle problem, the call is currently created and enqueued inline, so nothing can cancel it. I keep it in a `uploadCall` field and cancel it in `onDestroy`, before calling `super`. Cancelling makes Retrofit call `onFailure`, and the existing failure handler dismisses the dialog and shows an error on an activity that is going away. So `onFailure` first checks `call.isCanceled()` and returns silently in that case. I cancel the call instead of adding `isFinishing()` checks in every callback because cancelling also stops the network work. Only the latest call is kept in the field; starting a second upload would replace the reference. That seems acceptable, since the progress dialog probably blocks the user from starting a second upload.

Tests should cover these cases. After recreating the activity with saved state, the restored `photoType` should still choose the correct branch. Picking a non-image file should not crash and should not start an upload. A response with a null body should show the prompt and not throw. Destroying the activity during an upload should cancel the call and show no dialog or toast afterwards.